BiNormalDistribution reports the wrong density. For any observation it returns only the normal component on that side of the midpoint, at full height, and this is not the density of the two-component mixture. It should return the true mixture density, with each component weighted equally, so that likelihoods computed from it are correct.

Right now getDensityForObsValue checks whether obsValue is above m_mean and then returns a single normal density, centred on m_meanHigh or on m_meanLow, with full weight. Because the distribution picks each component with even odds, the real density is half the sum of both normal densities at the point. The current piecewise form integrates to about 2 rather than 1 when the means are well apart. It also ignores the other component's tail, which matters a lot when the means are close together. I'm dropping the branch entirely and evaluating both Gaussians with the shared m_variance every time. I'm not patching the branch with a 0.5 factor, because halving the near component would still leave out the far component's tail.

getMaxDensityValue still takes the larger of the densities at the two means, so it keeps working unchanged. Its value now comes out a little above half of 1/sqrt(2πσ²), and its comment has to say so. Callers that relied on the old peak, such as rejection sampling or plot scaling, probably need a look. A test should check the density at a mean against the closed form. It should also check that the density integrates numerically to about 1, and that it is symmetric about m_mean.